Parcelling a ProductStateIssueList whose id is null crashes with a NullPointerException. An id can be missing, for example after JSON parsing. Writing such an object to a Parcel should work, and reading it back should give a null id, not a crash or an invented value.

Right now writeToParcel calls dest.writeInt(id). Since id is a boxed Integer, it gets unboxed, so a null id throws a NullPointerException. The existing comment admits this. The Parcel constructor reads it back with in.readInt(), so after unparcelling the id is never null, but an object parsed from JSON with no id can't be parcelled at all. I could write a sentinel such as -1 or 0 for null. That would still change what callers see, though: a missing id would quietly become a real-looking number. Instead I'll use writeValue(id) and read it back as (Integer) in.readValue(Integer.class.getClassLoader()). That keeps null as null. The write order stays the same and the reads stay in matching positions, so the other fields are unaffected. I'll also update the comment to say id may be null after unparcelling.

Any code that auto-unboxes id, or assumes it is non-null after unparcelling, probably needs a look. A round-trip test should cover both a null id and a normal value, and check that the fields written before id still come back correctly.